The hotel detail view callbacks have parameter names that don't describe what they carry. Examples are pageName, code and roomHotelId, and the names differ between the interface, activity and presenter. Readers misread what flows through booking, room-rate and pre-check results. The names should say what the values really are and match at every layer.

Today HotelDetailView declares onBookingInfoLoaded(data, pageName), onRoomRatesLoaded(response, roomHotelId, from) and onPreCheckResult(params, code, ...). The activity names the same arguments pageName or jsonObject, and the presenter forwards them under other names again: type, hotelName, hotelCode. Looking at use, the booking string goes into BookingEvent alongside the data JSON as a query payload, so queryJson fits. The pre-check string is handed to presenter.trackEvent, and udeskGroup is the name I'm adopting for it. The room-rates call's third argument becomes roomMsg. I'm renaming rather than restructuring. Behaviour stays identical: same types, same order, same forwarding.

The renames have to land together in the interface, in HotelDetailActivity (startBooking, onBookingInfoLoaded, onPreCheckResult, onRoomRatesLoaded, onExperimentHotelsLoaded) and in the presenter's showReservationData, showVoucherInvalid and showPreCheck. Only names change, so the build is the real check. There is no new behaviour for a test to pin down.